In the alarm list adapter, the code that takes the current clock time (hour, minute and AM/PM on the epoch day) is needlessly roundabout. It builds a Date from another Date and makes a second, identical formatter just to parse. Simplify it without changing the resulting time value.

Right now the adapter builds otherInput as new Date(new Date().getTime()). That is just the current instant wrapped twice. It formats that with a SimpleDateFormat using "hh:mm a", then builds a second SimpleDateFormat with the same pattern, formatter1, only to parse the string back. The round trip is on purpose, as the comment says: it drops everything except hour, minute and AM/PM, so otherInput becomes the current clock time on the epoch day in the default time zone. Then otherInputlon is read from it.

The fix is to use new Date() directly and to reuse formatter for the parse. The pattern and the default locale are the same for both formatters, so the result does not change. It is a local object on one thread, so reusing it is fine. ParseException handling stays as it is. A test should check that otherInputlon still matches the epoch-day time for the current hour and minute.